The uploader contract is stricter than the code that uses it. Uploaders and their callers hand over a null file list, a null listener or handler, or a result with no message, key, token or image name. The interface should accept all of these so uploads can report their results without crashing or being forced through non-null types.

Today `BaseUploader.uploadFiles` takes a non-null `List<SelectedImage>` and a non-null listener whose list and message are non-null. Both single-file methods take non-null `completeHandler` and `progressHandler` lambdas. Their `key`, `token`, `msg` and `imgName` are non-null `String`s, while `index` is `Int?`. That does not match how the types are used. `PicSelectUploadView.startUploadImage` now expects a nullable list and message in its listener. `onPicSelected` now receives a possibly null list. So the interface has to allow null where data may really be absent. I could keep the types non-null and force values with `!!` at each boundary, but that only moves the crash somewhere else.

I'm making the file list a `MutableList?`, probably because implementations update entries as uploads finish. The listeners and handlers become nullable function types, and the string fields in the callbacks other than `filePath` become nullable. `index` in `completeHandler` becomes a plain `Int`, probably because the implementations always supply one. Every implementer has to update its override signatures, and every caller needs a look so its lambdas accept the nullable parameters. Tests should pin down three things. A null listener or null handlers must not throw. A null message or key must reach the callback unchanged. The index passed back must match the file it describes.